StandVideoView no longer compiles against the current APIs of the classes it works with. The video manager, the speed, flow, key-frame and play-end overlays, the audibility dialog and the centre alert dialog now expose properties and different parameter names instead of the old getter and setter methods. The field that holds tricks also no longer matches what callers pass in. I want the player view to build again and to behave exactly as it does today: speed selection, mobile-data confirmation, trick joining, replay, quality switching and the background-play alert should all work the same way.

Right now StandVideoView wires its overlays through Java-style calls. It uses keyFrameView?.setMKeyFrameListener(...), playEndView?.setPlayEndListener(...), speedView?.setOnSpeedSelect { } and setSpeedSwitchListener { }, and flowView?.setOnAllowUseFlowClick { }. It reads ExoVideoManager.getInstance().isAllowFlow() and sets it with setAllowFlow(true). It uses flowView's isWaitForUserConfirm() and the audibility dialog's getMContentView() and setOnAudibilitySelected { }. The background-play alert is built with CenterDialogFragment.newInstance using the named arguments positive and needCallback. The tricks field is declared as MutableList<VideoTrick>?.

The collaborating types now declare these as Kotlin properties: mKeyFrameListener, playEndListener, onSpeedSelect, speedSwitchListener, onAllowUseFlowClick, isAllowFlow, isWaitForUserConfirm, mContentView and onAudibilitySelected. Because of that, the method-style calls no longer resolve. CenterDialogFragment.newInstance now takes pTitle for the button label and needForceClick where needCallback used to be. The callers that fill tricks hand over a read-only List, so the field has to become List<VideoTrick>? or every caller would need a copy.

I'm switching every call site to property access and assignment rather than adding compatibility setters back onto those classes. Extra setters would duplicate the properties and need @JvmName tricks to avoid clashing with the generated accessors. The rest of the module, such as ControlVideoView, VideoLifeCycle, BaseVideoFragment and VideoNotificationManager, is already moving to property syntax (isPlaying, pauseForClick, needAutoPlayAfterFragmentResume, keepPlayOnBackground), so this keeps the code consistent. For the lambdas I assign a function value, for example onSpeedSelect = { speed, speedShow -> ... }. The bodies stay as they are, and the object-expression listeners keep their overrides.

Semantics need care in a few places. A safe-call assignment like speedView?.onSpeedSelect = { } is skipped when the receiver is null, which matches the old speedView?.setOnSpeedSelect behaviour, so nothing changes there. isAllowFlow is still read in the same branch that decides between showing the flow toast and the confirmation view. isWaitForUserConfirm still gates the dismiss-and-restart path, and playback still restarts only for the current listener. The argument rename in CenterDialogFragment worries me most. I still need to check in that class that needForceClick really plays the role needCallback did, since the comment says playback is held until the user confirms through the positive button. If the meanings differ, the alert could become dismissable without the callback running. Narrowing tricks to List also means any code in this class or its subclasses that adds to or removes from tricks would stop compiling. I still need to check for that, though most users probably only read it by index.

This goes together with matching updates in other files. ControlVideoView takes a nullable title in setUp and uses addVisibilityListener. BaseVideoFragment's startPlayHttp, startPlayLocale and onSpeedChange now take nullable Strings. VideoLifeCycle checks BaseVideoFragment<*>. CourseDownloadFragment assigns checkList and playingMediaId as properties. The unsafe cast of checkList to MutableList<Boolean> there probably deserves a second look. Any subclass of StandVideoView that overrides or reads these members will probably need the same treatment.

For verification, the module has to compile first. Behaviourally, a test should pin down several things. Choosing a speed updates the control label and saves it, and turning the speed switch on saves the current speed right away. Tapping "allow" in the flow view sets the manager's isAllowFlow to true, starts playback and dismisses the view. The key-frame join listener forwards its index to onOpenTrickClick. Picking the quality level already in use only closes the audibility dialog. The background-play alert still holds playback until the positive button saves the preference and starts playback.